The message classes in this package extend and refer to base types with unclear short names such as tox, tqg, tql, tos and tot. This makes the code hard to read and review. These references should use meaningful names for the message base class, its interface, the parser, the builder and the default parser, with no change in behaviour.

IdentifiedValues extends tox and implements tqg. It keeps a volatile static tql parser. Its static block registers defaultInstance through tox.q, and its method-dispatch switch does the following: case 3 builds message info through tox.r, case 5 returns a new tos builder, and case 7 lazily creates a tot parser with double-checked locking on the class. I am renaming these references to Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, and calling the methods registerDefaultInstance and newMessageInfo. IdList, CountMessage, PagedLabel, EntryValue and PairMessage get the same renames in the same places, so the whole family reads alike. Renaming the types themselves, rather than wrapping them or adding aliases, keeps one name per concept across the project. The declaring classes and every other caller must switch to the new names at the same time, or nothing compiles.

The field `tpb values = too.b` is outside this pass. Those names are still unclear and probably need a separate look. The lazy parser logic, the switch cases and the message-info arrays stay as they are. A test should check three things: the default instance is registered, case 5 yields a builder, and case 7 returns the same parser instance on repeated calls.